The Firebase component factory in MapMenuArrivalTimeListener is written against the opaque types oe.e_2, oe.v_2 and oe.u_2 and a method d. Nobody can tell what it implements or what its target must be. It should use the public Firebase components API, matching the sibling callback classes being moved off the same aliases.

Right now MapMenuArrivalTimeListener implements both the arrival-time switch listener and e_2. It overrides d(v_2 container), which casts target to oe.u_2 and hands it, together with the container, to FirebasePerfRegistrar.b. The class comment says target must be an oe.u_2 in d. These names are unclear. Going by how MapMenuToggleRegistrar uses the same types, e_2 is probably the ComponentFactory contract, v_2 the ComponentContainer and u_2 the Qualified key. I'll switch the class to implement ComponentFactory. The override becomes create(ComponentContainer) and casts target to Qualified. The javadoc should name create and Qualified. onSelectArrivalTimeType stays as it is.

I'm not adding a dedicated typed class for the Firebase use. The shared-target design is the existing pattern across these adapters, so I keep it. FirebasePerfRegistrar.b has to accept a Qualified and a ComponentContainer, so its signature still needs a check. If target isn't a Qualified, the cast still throws, same as before. A test should check that create passes the target and the container straight to FirebasePerfRegistrar.b, and that the switch callback still reaches the MapMenuViewModel.